Some Compose parameters and locals have vague names. In PasswordField, a Boolean called `hint` reads like hint text rather than a switch for showing the password rules. Rename such identifiers so each one says what it holds or does, and keep behaviour exactly as it is now.

PasswordField takes `hint: Boolean`. When it is true, the field sets supportingText to a Text showing R.string.password_hint, and otherwise null. The doc comment above the function also names `[hint]`. The trouble is that "hint" suggests the hint string, not a flag that decides whether the rules appear. Renaming it to `showHint` reads as a yes/no at once and matches the role the comment already gives it. I am not adding a default value or turning it into a nullable string, because either would change the signature's meaning beyond a rename.

Callers need a look. Positional calls keep compiling. Any call that passes `hint = ...` by name must change to `showHint = ...`, and the function is private, so only this file is affected. The same cleanup elsewhere renames terse or unclear names: `labelTelemarketing`, `permissionLauncher` to `callLogPermissionLauncher`, and lambda parameters like `t`, `s` and `i`. No test should see a difference, and existing UI tests should pass as they are.